The DAO accessors on `ChatDB` return types that do not match what they hand back. `historyDao()` is typed as the core `MessageDao`, `meDao()` as `MeDaoApi`, and `messageDao()` as `MessageSource`. Callers in view models and tests must cast to `HistoryDao` or `MeDao` before they can do anything. Each accessor should return its own chat-db DAO type so that ordinary calls need no casts, which makes the database API easier to read and harder to misuse.

Right now `ChatDB_Impl` stores `historyDao` as the core `MessageDao`, `meDao` as `MeDaoApi` and `messageDao` as `MessageSource`. It builds `meDao` with `new MeDao(this)`, so `MeDao` is the concrete class. `HistoryDao` extends the core `MessageDao` only so that it fits the declared return type. Every caller then casts back down, as in `(HistoryDao) ChatDB.getInstance().historyDao()` and `((MeDao) ...meDao()).getAll()`. I want the abstract methods on `ChatDB` and the overrides and volatile fields in `ChatDB_Impl` to use `HistoryDao`, `MeDao` and the chat-db `MessageDao`. That means renaming the concrete class to `MeDaoImpl` so that `MeDao` can be the interface. It also means `ChatMessageDao` implements the chat-db `MessageDao` in place of `MessageSource`, and `HistoryDao` no longer extends the core `MessageDao`. The double-checked lazy init stays the same apart from constructing `MeDaoImpl`.

The Me insertion, update and deletion adapters take `MeDaoImpl` in their constructors. In `LatestMessageViewModel` the `getAll()` calls drop their casts, but `updateMessage` and `insertMessage` still cast to `MeDaoImpl`, probably because the interface only exposes `getAll()`. That needs a look. The `ChatMessageDao` cast for `getMessagesByChatId` also stays. `HistoryViewModel` and the tests can call `historyDao()` and `meDao().getAll()` directly. A test should pin down that these typed accessors work without casts against a real database: the "me" row is read back and a history row is inserted and listed.